The dialog test helper that builds a comparison string for a price quantity currently drops the price unit from the PreisgestaltungFrame page data. The full page data, price unit included, should go back into the comparison, so that this value is checked again like everything else.

Right now the helper asks VerkaufZugriffslogik for the PreisgestaltungFrame page data of preisMenge, turns the parameter into a string, and strips every preiseinheit element with a non-greedy regex. It does this because Verkauf answers with its default price unit after a restart, which makes the result unstable. The side effect is that the test can no longer see a wrong price unit. I want the price unit compared again, so I drop the replaceAll and the comment that explains it. I append the parameter straight into the string concatenation, the same way the VerkaufAngebotsdatenFrame result right before it is appended, which relies on the parameter's own string form.

The catch is that if Verkauf still resets the price unit after a restart, the expected outputs will differ. So the stored expectations probably need a look, and they may need the preiseinheit element put back in. The test should then pin down the exact price unit the dialog returns.